In SearchActivity, the editor-action listener on the search field recognises the keyboard's search action by comparing against the bare number 3, with a comment explaining it. This is hard to read and easy to break. Express the check in terms of Android's named search action, keeping behaviour the same.

Right now the OnEditorActionListener on mSearchView calls onQueryTextSubmit with the field's text only when the action id equals 3. A comment is the only thing telling the reader that 3 means "search". That value matches Android's EditorInfo.IME_ACTION_SEARCH, so using the framework constant says the same thing in code and lets me drop the comment. The only other edit is importing android.view.inputmethod.EditorInfo.

I'm keeping this as a straight replacement. I could also accept IME_ACTION_DONE, or an Enter key event when keyEvent is non-null. But that changes which keys submit a search, and the task is only about readability. Other action ids still don't submit, and whatever the listener does after the check stays as it is. A test should check that the search IME action triggers onQueryTextSubmit with the current text, and that some other action id, such as DONE, does not.